The continuation classes that hold suspended state for the chat repository (for example UpdateCharacterContinuation) extend an opaque base type, `zh.c_2`. Their parent and constructor parameter should be the standard Kotlin coroutine continuation base instead, so readers and tooling recognise them as ordinary coroutine state holders.

UpdateCharacterContinuation keeps the locals of ChatRepositoryImpl.sendPhotoMessage across a suspension: index, text, character, label, and the owning repository. It extends `zh.c_2`, and its constructor takes a `zh.c_2` completion that it passes to super. That name is unclear and says nothing about what the class is. The fields and the super(completion) call match the usual shape of a Kotlin ContinuationImpl, so I plan to point the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding a local alias or a wrapper type, because that would keep the obscure name in use.

This cannot be done for one class alone. The sibling continuations (StateUpdate, PendingSync, SaveCharacter, the reward and offer ones, and the others) extend the same base and have to move together. Otherwise callers that pass one continuation as another's completion would stop type-checking. Anything that still references `zh.c_2` needs a check. A compile of the whole project should confirm every constructor call site now passes a ContinuationImpl.